The navigator type is called NavigateToSearchAction, but it also does things that are not search, such as passing different route strings depending on its index. That misleads readers of the screens and lambdas that take it. Rename it to something that fits its general role, and give the lambda parameters readable names.

Today BottomBarLambda keeps its navigator as a NavigateToSearchAction and passes it to BrowseScreen.Content in case 0. The same class is built elsewhere with an index; in RootContentLambda, index 1 hands "SEARCH" to the controller. So the type is really a general action on a NavHostController, and the search-specific name is wrong at every use. I am renaming the type to NavControllerAction rather than adding a second class next to it. A second class would leave two names for one behaviour.

The rename has to reach every holder and cast: the field and constructor here, SharedTransitionContent, StationRouteLambda, the casts in ComposableRouteLambda cases 0 to 2, the RootContentLambda construction, FavoriteItemContent's import and its doc comment, and ComposeHelperKt.ScreenContent, which probably still needs a look. While I am in invoke, I am also renaming obj/obj2 to composerArg/changedArg and dropping the local index copy in favour of switching on this.caseIndex. Behaviour must stay the same: the (changed & 11) != 2 skip check stays exactly as it is. A build passing plus a smoke test of the case 0 Browse route would confirm nothing shifted.